The app can tell whether it runs on a 7-inch device, but it has no way to ask if the screen counts as large in Android's size classes. Layout choices need a simple yes/no for large and extra-large screens, not just the 7-inch check.

Today the application class only offers is7Inch, which reads a boolean resource through the cached appContext. That resource answers one narrow question and cannot report whether the device falls in the large or xlarge screen bucket. The configuration already holds this in screenLayout, so I want to read it directly instead of adding another resource qualifier and value file. Masking with SCREENLAYOUT_SIZE_MASK and comparing with >= SCREENLAYOUT_SIZE_LARGE covers both large and xlarge, because the size constants are ordered. Comparing with == would miss xlarge.

I take a Context argument rather than using appContext. That way an activity's current configuration is the one being read, and I skip the caching that is7Inch does, since the configuration can change. A test should pin down the result for the small, normal, large and xlarge layouts, with large and xlarge both giving true. The callers that should use it still need a look.